The forum subscribe flow still sends its FavForumRequest through the old NetRequestManager, while the rest of the app is moving onto the datadroid RequestManager. The subscribe request should go through the same request manager as everything else, so networking follows one path.

In SubscribeLoginCallback, once login succeeds, a FavForumRequest is built from forumId and the unsubscribe flag. It is then handed to NetRequestManager.getInstance().sendRequest together with a SubscribeRequestListener wrapping this callback. SubscribeRequestListener already implements RequestManager.ResultCallback, and callers elsewhere are being moved to RequestManager.getInstance().sendRequest. So this call is left on the retiring manager, and a cross-package import of the old class is kept alive only for it. The fix is to import the datadroid RequestManager and call its sendRequest with the same request and listener.

The argument order and the listener type stay the same, so nothing else in this file should need to change. The calls that used execute elsewhere move to sendRequest, but this call already uses sendRequest, so only the class changes here. I probably should check that FavForumRequest is a datadroid Request that RequestManager.sendRequest accepts. A test should pin down two things. First, after a successful login the subscribe or unsubscribe request is sent through RequestManager. Second, its result still reaches SubscribeRequestListener.